MineTimeUtils builds strings from numbers by tacking an empty string onto toString(). This happens in the day substitution and in getWithZeroText. The extra concatenation does nothing and makes readers wonder if it matters. Tidy it away without changing any formatted output.

In two formatting branches the day is put in with time.replaceFirst("dd", day.toString() + ""). The zero-padding helper getWithZeroText returns value.toString() + "" when the value is 10 or more, and "0$value" when it is below 10. Appending "" to a String that toString() already returned yields an equal string. So the concatenation is pure noise, probably a leftover habit from Java-style string coercion. I drop the + "" in all three places and keep the bare toString(). I keep the surrounding logic as it is, including the branch that splices t1 and t2 around the first 'H', to keep this change strictly behavior-neutral.

Output is unchanged by construction, so no caller needs updating. A test should pin getWithZeroText so that 7 gives "07" and 12 gives "12". It should also check that a template containing "dd" gets the plain day number, including two-digit days.